Clear the Kotlin compiler and lint warnings in AuthenticateUploadActivity. The warnings are a redundant local variable in getAgentMember and an explicit `it ->` parameter in the userCollectImages callback lambda. Fixing them keeps the build output clean so real warnings stand out. Behaviour must stay exactly the same.

getAgentMember reads the "agentMember" extra from the intent with getSerializableExtra and casts it to AgentMember?. It stores the result in a local `member` and then returns that local, which the IDE flags as a redundant variable. I'll return the cast expression directly. The nullable cast stays as it is, so a missing extra still yields null, and the callers that fall back to AppContext's user info with `?:` behave the same.

The ResponseObserver lambda passed to dataSource.userCollectImages spells out `it ->`. That adds nothing, because the body already refers to the implicit `it`. Dropping the declaration leaves `it` resolving to the same ResponseEntity<CollectUploadResult>, so the resultCode check and the background upload on a "1" in needUpload are untouched. Neither edit changes semantics, so no new test is needed beyond confirming the build compiles without these warnings.